The adapter code in the logistics tracking screen (and in similar list adapters) still casts the result of the view holder's getView to TextView or ImageView. These casts are redundant and get flagged as noise. Clean them up so the code reads clearly and lint stays quiet.

In the convert method of SeeLogisticsActivity's CommonAdapter, four views are fetched with holder.getView and each one is explicitly cast. Three are TextViews: the two connector lines and the name. One is the ImageView for the row icon. CommodityReviewsFragment already has the line `RatingBar star = holder.getView(...)` with no cast. That suggests getView is probably generic and infers its return type from the assignment target, which makes these casts redundant. I will drop the casts and keep the declared local types, so the inferred type stays the same and behaviour does not change.

The same cleanup applies to the sibling adapters that pass `(ImageView) holder.getView(...)` straight into GlideUtil.loadImg. There I should first confirm that loadImg's parameter gives enough context for inference. Once those casts are gone, the ImageView imports in those files become unused and should be removed. The unneeded (int) casts in ShopDetailsActivity's Color.argb calls can go too. There is nothing behavioural to test; a successful compile and the screens rendering the same as before are enough.